The curve request task reads the selected device through `MDParallePowerActivity.getElectricBean`. The sibling request tasks are moving to a device-oriented accessor on the activities. This task should use the same accessor so all callers read the selected device one way. Request parameters must stay exactly as they are now.

The curve task calls the activity accessor four times. It uses two null checks and two reads, one for the serial number and one for the address. With no device it sends devId "" and addr 0. A blank serial also becomes "" through the `TextUtils.isEmpty` guard. Other tasks use "-1" and -1 in the no-device case, and the existing comment already points out this mismatch. I am only changing which accessor is called. The new `getDevice` just delegates to `getElectricBean`, so the values it returns are the same. I am not aligning the fallbacks with the other tasks, because that would change what the server receives. That would be a separate decision.

I could cache the device in a local variable to avoid the repeated calls. I am leaving the structure as it is so this task stays in step with the status and transformer tasks. The other tasks that still call `getElectricBean` should probably be checked too. A test should pin the parameter map in three cases: no device gives devId "" and addr 0, a device with a blank serial gives devId "", and a full device passes its serial and address through unchanged.